The electronic prescription screen can crash when audio playback stops or when the screen closes. This happens when the voice player, the progress timer or the playback views were never set up. Leaving or finishing playback should never crash, whatever state the screen is in.

When playback finishes or is toggled off, the else branch calls stop, release and null on `player` and cancel on `timer` without checking them. If the media player was never created, or was already released and nulled, this throws a NullPointerException. The same goes for a timer that was never started. `onDestroy` also always calls `stopPlayback()` and `loadView.completeLoad()`. If the activity is destroyed before the playback UI was set up, which is probably the case when `playCheck` is still null, those calls run against half-initialised state and crash.

I want to keep the existing teardown order and only skip the parts that are missing. So I guard `player` and `timer` one by one, and still reset progress to 0 and restore the duration text either way. In `onDestroy` I gate the teardown on `playCheck` being non-null as a sign that playback was wired up, and still call `super.onDestroy()` unconditionally. I still need to check whether `loadView` can be null while `playCheck` is set. A test should open and close the activity without any audio loaded, and stop playback with no player or timer, with no crash in either case.